In the card image renderer, the local holding the "パワー:" label is named power1. There is no second power value, so the numeric suffix is misleading. It should get a plain name that says what it holds, as the neighbouring rare label does. Rendering must stay exactly as it is.

After the ability text is drawn, the generator builds the "パワー:" string from card.power(). It stores it in power1 and draws it right-aligned at 360 minus its stringWidth, at 480 minus one line height. The rarity label uses a local called rare and sits on the same row at x = 12. The "1" in power1 suggests a power2 or an earlier draft, which invites confusion. I want to rename it to power so it matches rare. The same tidy-up of misleading parameter and local names is probably happening in the player and effect classes.

This is a pure rename inside one method. The string concatenation, the width measurement and the drawString coordinates stay identical. I still need to check that no other local or field named power is in scope there, so nothing gets shadowed. No behaviour changes, so a test should only confirm that the rendered card image matches the current output, with the power label still right-aligned on the bottom row.